On the test result screen, the share flow fires two requests at the same time, one for the daily sentence and one for the share data. Whichever finishes first hides the progress dialog, and the share dialog can open before the daily sentence has arrived, so it sometimes shows no sentence. The progress dialog should stay up until both requests have finished, and the share dialog should open only then, with the sentence when it was fetched. Separately, in the read-book flow, the progress dialog is left showing when no book is returned, and it should be dismissed.

Right now `loadShareData` shows the progress dialog and enqueues `fetchDailySentence` and `fetchShareData` in parallel. Every success and error callback calls `dismissProgressDialog` on its own. The share-data success path calls `showShareDialog` straight away whenever the bean is non-null. So if share data returns first, the dialog opens while `dailySentence` is still null or stale, and the spinner disappears before the second request is done. The doc comment on the method openly accepts that race. In the post-read callback there is a related bug: the early return for a null bean or an empty `getSearchLevelBook()` never dismisses the progress dialog.

I want a join, not a sequence. Chaining the second request inside the first callback would order them, but it would also make the two round trips run one after the other. Instead I keep a countdown that starts at 2 for each `loadShareData` call, and hold the share bean in a field instead of showing it on arrival. A shared completion handler decrements the count. When the count reaches zero it dismisses the dialog and shows the share dialog if the bean is non-null. Errors also count as completions, so one failed request can never leave the spinner up. A failed daily-sentence fetch still lets the share dialog open, possibly without a sentence, which is the best we can do. Resetting the held bean at the start of each call stops an earlier share result from leaking into a later one. The callbacks probably run on the main thread, so a plain int counter should be enough, but I still need to check that HttpCallback delivers there.

I also update the method comment and add the missing dismiss on the empty-book path. Tests should cover both completion orders, either request failing, both failing (the dialog is dismissed and no share dialog opens), and the case where no book is returned.